The device list rows in the projection screen app still refer to the discovered renderer through types and methods with unclear names (c_2, d_2, m(), d()) from the e.b.a.g.s package, while the screens that cast audio and video now work with Cling's Device, DeviceDetails and PositionInfo. The row binding should accept the same Cling device that the rest of the app passes around and show its friendly name. That keeps the list, the cast screens and the device handling on one type, so they stay consistent and are easier to read and maintain.

Right now the row binding keeps an mDevice typed as c_2. setVariable casts BindingVariableIds.device to that type, and setDevice stores it and raises dirty bit 0x2. In executeBindings, when 0x6 is dirty, it calls m() on the device to get a d_2 details object and then d() on that to get the label for mboundView1. The names say nothing about what these calls mean. Going by how the cast screens use the same calls, m() returns the device details and d() returns the friendly name. Those screens now call getDetails().getFriendlyName() on a Cling Device, so this row binding is out of step with them and with whatever list code feeds it.

The fix is to give the binding the Cling types directly: Device and DeviceDetails in the imports, the setVariable cast, the setDevice parameter and the local, with getDetails() and getFriendlyName() in place of m() and d(). I also want to rename the text local to say what it holds, the details' friendly name, rather than the vague mboundView1AndroidTextDeviceMDevice. One option would be a thin adapter that wraps the Cling device in the old type. But that keeps the unclear names alive and adds a conversion at every call site. It doesn't fit, because the activities already hold a Device and the sibling VbpsItemDevices2BindingImpl is moving to the same types.

The null handling has to stay exactly as it is. If the device is null, or getDetails() returns null, the label stays null and TextViewBindingAdapter.setText still receives that null. The text still updates only when 0x6 is set. The isSelected branch under 0x5 and the selector image logic don't touch the device and should be left alone. The comment in the 0x6 block still mentions m() and should probably be reworded.

The abstract VbpsItemDevicesBinding class that this class overrides probably declares setDevice and mDevice with the old type, so it needs the same switch or the override won't match. The adapter or presenter that calls setVariable or setDevice on these rows also needs checking to confirm it hands in a Cling Device. A test should bind a Device whose details carry a known friendly name and check that the text view shows it. It should then bind null and a device with null details and check that the text is null with no crash. Finally, it should check that changing only isSelected does not re-set the text.